The unit picker on the product requirement screen is harder to read than it needs to be. Local lists share their name with the fragment's field for the chosen unit. That hides the field and forces awkward qualified references in the click handlers. The setup method also builds a list that is never used. I want the code cleaned up so it is clear which value is being set, with the picker behaving exactly as it does now.

In parseResponse I build two parallel lists from the JSON array, item for the titles and unit_id for the ids. The local unit_id has the same name as the fragment's field that holds the selected unit. Inside the anonymous OnItemClickListener the unqualified name would resolve to the captured local list. So the handler has to write ProductRequirementFragment.this.unit_id to reach the field. initSpinner repeats the pattern: it declares a final unit_id list that nothing reads, only so that its handler also needs the qualified form to reset the field to null. I could keep the qualified references and leave it there, but the shadowing itself is what confuses readers. Renaming the local is the smaller and clearer fix.

I will rename the local in parseResponse to unit_id_list, updating both the add call and the get(position) lookup. It stays final so the listener can still capture it. Once the clash is gone, the handlers can assign the plain unit_id and still reach the field. In initSpinner the unused list simply goes away. Nothing else in the file should need to change, but I'll check that no other method declares a local with the same name. A test should confirm that picking an entry stores the id at that position, and that the initial adapter's click resets the field to null.